Monetary and percentage values written into bank file lines come out wrong. Campo.formatarCampo(BigDecimal) uses whatever scale the value has, so 12.5 becomes "125" instead of "1250". Values must be written with the number of decimal places their field format implies.

Today formatarCampo(BigDecimal) calls value.toString() and then strips the dot, the comma and the minus sign. That means the digits depend on the value's own scale: -12.50 gives "1250", but 12.5 gives "125". Registro's BigDecimal setter works around this by always calling setScale(2, ROUND_HALF_UP) before removeAlpha, whatever the field's format. That is wrong for NUMERICO fields that should carry no decimals. Fields that really hold two decimals also need to be declared NUMERICO_2_DECIMAIS, so the format can drive the scale.

So I'll make formatarCampo round half-up to 2 places when formato is NUMERICO_2_DECIMAIS and to 0 otherwise. Registro will delegate to formatarCampo instead of doing its own rounding. I'll also switch the money and percentage fields in SegmentoP, SegmentoR, SegmentoU and the Detalhe classes to NUMERICO_2_DECIMAIS. Dropping the sign stays as it is. Tests should pin down that 12.5 gives "1250" and 12.345 gives "1235" on a two-decimal field, that a NUMERICO field rounds to a whole number, and that negatives are written as their magnitude.